Tapping the layers icon in the editor does not reliably open and close the layer list. Whether a tap opens or closes it depends on another panel's visibility, so the list can stay shut or refuse to close. This blocks a basic flow: pick a layer from the list and delete it with its on-canvas icon. A tap on the icon should close the list when it is visible and open it when it is hidden or gone. The editor's tests should also cover two everyday jobs: styling a tapped text's colour and opacity from the text tools, and deleting a layer picked from the list.

In MainActivityClickListener, case 1 decides between closing and opening by checking whether act.binding.backgroundLayout is VISIBLE, then calls act.setBackgroundToggle(false) or setBackgroundToggle(true). The comment calls this the background layout, but the panel the icon toggles is the layer list, layersRecycler. So the open-or-close choice comes from a view other than the one being toggled. When the two views' visibilities disagree, a tap does the opposite of what the user expects. The fix is to test layersRecycler.visibility against View.VISIBLE and fix the comment to match. INVISIBLE and GONE both still count as hidden, so either one leads to opening.

I'm keeping setBackgroundToggle as the action rather than renaming or splitting it. Its name is misleading, but the bug is in the condition, not in what the toggle does. Renaming would widen the change for no gain in behaviour. I still need to confirm that setBackgroundToggle(true) is what makes layersRecycler visible, and that it doesn't also depend on backgroundLayout.

The tests belong in EditorJobTest, next to the existing add-text and add-sticker jobs, and its doc comment should be widened to name styling and removal. Both tests need a real tap on the canvas, so I'll add a small tap helper. It sends an ACTION_DOWN and an ACTION_UP with the same coordinates to a view, then settles.

The first test taps the template's TextSticker at its mappedCenterPoint and checks that mainMenu's root is shown. It opens textColorButton and clicks the third swatch in colorsRecycler, which is #F44336 in color.json, and asserts text.textColor. Then it opens styleButton, sets opacitySeekBar to half its max, and expects textAlpha 127. That value assumes the seek bar maps its max to 255, which I should check.

The second test presses layersIcon twice and then asserts that the list is shown. That click count depends on the list's starting visibility, and I need to settle that against the activity's layout rather than assume it. It picks the second row, which is the template's text after its image, and takes currentSticker as the text. The icons only get their positions when the canvas is drawn, so I draw into a throwaway bitmap before tapping icons[0] at its x and y. The test should pin three things: stickerCount drops to 1, the text is no longer in stickersList, and the layers adapter's itemCount drops to 1, so the list refreshes after the delete.